The two view models behind the activity and leaderboard screens have generic names, PagedDetailViewModel and DatedPagedViewModel. The names don't say which feature each one serves, and that makes the fragments and coroutine helpers that use them harder to follow. I want them renamed after their features, activity and leaderboard. Behaviour must stay exactly the same, and every caller and the factory have to keep resolving the right model.

ViewModelFactory picks what to build by checking cls.isAssignableFrom against each known class in turn. When it finds a match, it reads context.getResources(), null-checks the result, and constructs the model with apiService and resources. PagedDetailViewModel and DatedPagedViewModel are two of those branches. The names describe the shape of the data, paged or dated, and say nothing about the feature. Meanwhile the callers are clearly activity code (FrgActivityDetail, FrgActivityHistory, FrgActivityRegistered, loadActivityDetail, GetActivityListCoroutine) or the leaderboard extension getActivityLeaderboard. So I'm renaming the classes to ActivityViewModel and LeaderboardViewModel. I'm not adding thin wrappers or typealiases, because those would leave two names for one thing.

In the factory, only the class literal and the constructor call change in each of the two branches. Their order among the other isAssignableFrom checks stays the same, so lookup resolves exactly as it did before. Every other reference has to move in the same step, or the build breaks: the fragment fields, the ViewModelProvider.get calls, the imports, the coroutine parameters and the extension receiver. I also still need to check for anything that refers to these classes by name as a string. A test should ask the factory for ActivityViewModel and LeaderboardViewModel and confirm it returns an instance of each.